The toolbar binding class, like its sibling binding classes, talks to its data-binding base class through unclear short names such as F, Q, C, K, A, G and q, and the nested type j_2. These do not read as the library's documented binding API, so overrides and calls are hard to check and probably do not line up with what the base class exposes. The class also has no variable-setting override. It should use the library's standard names throughout and answer variable-setting calls, so it builds and behaves like a normal binding.

Today the toolbar binding keeps a static includes field typed as ViewDataBinding.j_2 and builds its bindings array through ViewDataBinding.F with a count of 7. Its constructor then calls Q(view) and C(). C sets mDirtyFlags to 0x1 and calls K. A reports whether the flags are nonzero. G always returns false, and q just clears the flags. Reading them against the base class, these are the root-tag setter, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under names that are unclear. The includes type is the IncludedLayouts holder, and F is mapBindings.

I'll rename each one to the library name and keep every body as it is. The count of 7 stays, and so does the flag that is 0x1 after invalidation. onFieldChange and executeBindings become protected, matching the base declarations. G and q are public now, and narrowing that only works because nothing outside should call them; I should grep for callers to confirm. I'm adding setVariable, because the base declares it and this layout has no variables. It returns true, like the sibling bindings. I still need to check how callers read that return value. Adding shims that keep the short names would be the other way, but it keeps the unclear API alive, so I'm not doing it.

The sibling bindings (fuel tank option, delivery address, address item, login OTP) need the same renames in the same change. Otherwise the shared base stops matching some subclasses. A test should build the binding on an inflated toolbar view and then check four things. hasPendingBindings is true right after construction. It is false after executeBindings runs. onFieldChange returns false. setVariable returns true for any id.